The Robolectric-hosted tests and the app host all repeat the same plumbing. Each one shuts the wallpaper down with the same three calls: hide, destroy, stop the GL thread. Each one looks objects up by tag through a hand-written game-thread lambda. SceneSettingsTest also reaches into the sound asset by reflection to get the shadow SoundPool, and GlThread already does that privately. The copies can drift apart, for example if the shutdown order changes. The test harness should offer these steps once, so every test and the host end the wallpaper and inspect the scene the same way.

Right now SceneSettingsTest's stop method calls gl.engine().onVisibilityChanged(false), then onDestroy(), then gl.stop(). DayPhaseTest, SettingsScreensTest, RenderTest and AppHost repeat that sequence word for word. Object lookups are written out as gl.run(() -> world.getEntityManager().findObject(tag)) in several places, including GlThread.until. SceneSettingsTest carries its own soundDevice() helper. It finds "sound_pool_asset", reads the soundPool field reflectively and wraps it with Shadows.shadowOf. GlThread.soundsLoaded does the same thing internally.

I'll move all three into GlThread as public helpers: stopWallpaper(), find(world, tag), and a public soundDevice(). I'll keep find taking the World explicitly rather than calling world() inside it. Callers already hold a World, and until() captures one before looping. soundDevice must return null when the asset isn't there yet, because soundsLoaded relies on that early exit today. soundsLoaded then just uses the shared helper. stopWallpaper keeps the existing order: visibility off, destroy, then shut down the thread.

Once this is in, SceneSettingsTest drops its Shadows, ShadowSoundPool and SoundPool imports. Its rain and thunder assertions call gl.soundDevice() instead. Its local field() reflection helper stays, since other code probably still uses it. Every other caller switches to the new helpers. Behaviour should not change, so the existing tests passing unchanged in their assertions is the check. In particular, the wasResourcePlayed checks for rain and thunder should still hold after the switch.